The image view tint helper calls drawable helpers through a class named `Ax`, and that name says nothing about what the class does. Anyone reading tint or image-resource code has to look the class up to follow it. The class should carry a name that says it holds drawable utilities, and every call site should use that name. Behaviour must not change.

In ImageViewTintHelper, the static `a` is applied to any non-null drawable in three places: at the start of applyTint, after reading attributes when the view is set up, and in the path that resolves a drawable from a non-zero resource id before setImageDrawable. The static `c` turns the value read at attribute index 3 (default -1) into the value passed to `XI.d`. All of these go through `Ax`, and the doc comment on applyTint names it too. The problem is only readability. Each of these uses operates on a drawable or feeds drawable-related state, so DrawableUtils describes the class better. I am renaming the class itself and not wrapping it, because a wrapper would leave two names for one thing.

I keep the method names `a` and `c` unchanged so the change stays a pure rename. The one-letter method names are unclear, but renaming them is a separate step. The other callers of `Ax` across the project still need to be found and updated along with the class file, or the build breaks. The comment on applyTint should use the new name. No test should need new logic. Existing tint and image-resource behaviour should pass as it does now, and a clean compile confirms that no reference to `Ax` is left.